The chat conversation test and the server start test each build a tap on a message's text by hand. Each one computes the view's window position and dispatches a finger down and up to the root view. This duplicated touch code is easy to let drift apart. Tests should simulate a user's tap on a view in one shared, consistent way.

In ChatConversationTest, the link-tapping test currently gets the text view's location with getLocationInWindow. It then sends ACTION_DOWN and ACTION_UP MotionEvents at the view's centre through text.rootView.dispatchTouchEvent. The event goes through the window's root so it reaches the span the way a real touch would. ServerStartTest repeats that same block. I want one helper next to show, create and fragmentOf in the shared ui test utilities. It takes a View, and both tests call it, which lets each file drop its MotionEvent import.

The helper has to keep the behaviour exactly. It must still dispatch from the root view and not call view.dispatchTouchEvent directly, because offsets and parents matter for link spans. The coordinates stay in window space, at the view's middle. Callers still wait for a laid-out view before tapping. The link test stays the check: after the tap, the alert dialog whose message is the link appears and its positive button can be clicked. While I'm in ServerStartTest, I also plan to fold its repeated send-then-await-stored-message-and-chat steps into a shared storedFrom helper.